The view binding classes, including ActivityMainBinding, inflate layouts and look up views by raw numeric resource IDs such as 2131427363. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are reassigned. Bindings should refer to layouts and views by their symbolic resource names so they stay readable and correct.

Right now ActivityMainBinding.inflate passes the integer 2131427363 to inflater.inflate. The bind logic runs through a missingId block that assigns bare integers before each findViewById call: 2131230885 for the divider, 2131231009 for the TabLayout, and 2131231010 for the CustomViewPager. The first null lookup breaks out and reports that id. Nothing ties these constants to the resource table, so a regenerated R class could shift them and bind would look up the wrong views or fail. I will swap each literal for its R reference, R.layout.activity_main, R.id.divider, R.id.tab_layout and R.id.view_pager, and add the com.app.micai.zhichi.R import. The lookup order stays as it is, with the divider first, so the reported missing id is unchanged.

The same treatment goes to the splash, magnifier, setting and unit conversion bindings so the package stays consistent. Several of those share R.id.common_title for CommonTitle. I still need to confirm that each name exists in the layout XML and resolves to the view the field expects. A test should inflate activity_main and assert that all three fields bind non-null.